When the loading dialog is shown twice without being hidden in between, the first dialog stays on screen. A later hide only closes the newest one. The earlier dialog is non-cancelable and cannot be dismissed by touch or back. Showing again should replace the existing loading dialog, not stack another on top.

In UIHelper, the show method inflates a view, sets the message and assigns a fresh Dialog to the static mLoadingDialog. It never looks at what that field held before. The previous dialog is not cancelable and not closed by touching outside, so once the reference is overwritten nothing can close it, and hideDialogForLoading only reaches the newest one. The fix is to dismiss the old dialog, if there is one, before building the new one. Reusing the existing Dialog instead would fit badly, because it may belong to a different context or activity.

The null check covers the first call. Calling hide before any show still throws NullPointerException, and I'm not changing that here. Only the field comment needs updating. A test should call show twice, then hide once, and check that no dialog is left showing.